Many composables declare the node factory local with the explicit type `ComposeNodeFactory`. That forces an import of `app.data.ComposeNodeFactory` into each file just for one local declaration. We want those files to stop depending on that type by name, so it can later be moved or renamed without editing every caller.

In AboutAmountContent, and in the same layout block across StarRatingKt, ContentBoxKt, OtpInformationSection, SkeletonPreviews and others, a local is declared as `ComposeNodeFactory composeNodeFactory = ModifierDefaults.defaultLayoutScope`. It is then passed to `composerImpl.L(...)` when `composerImpl.S` is true. The explicit type is the only reason `app.data.ComposeNodeFactory` is imported. I'll use `var` so the type is inferred from `ModifierDefaults.defaultLayoutScope`, and drop the import.

An alternative is to keep the explicit type and switch to a wildcard import. That still leaves a dependency on the name, so `var` is the cleaner choice. The inferred type is whatever `defaultLayoutScope` is declared as, so I need to confirm that field's declared type still matches what `L` expects. This also requires Java 10 or later in the build.

Every file with this pattern changes the same way, including ones not covered here. A plain compile of the module is the real check. No behaviour changes, so existing UI tests only need to keep passing.